The notification-click handler in EaseChatHelper fills its Bundle with bare numbers for "chatType" (1 for single chat, 2 for group, 3 for chat room). Nothing ties these numbers to the chat-type values the chat screens check, so the meaning is unclear and they can drift apart. The handler should use the library's shared chat-type definitions.

Today, when a message notification is handled, EaseChatHelper reads message.getChatType() and builds a Bundle. It writes "chatType" as the literal 1 for EMMessage.ChatType.Chat, 2 for GroupChat, and 3 for any other type. It sets "userId", plus "toUserId" for single chat, and then nests the Bundle under "conversation". The receiving chat code compares against these same numbers. The conversation list activity and ChatFragment also use a literal 1, so the link between the sender and the receiver is only a number copied by hand in several places. I'll switch to EaseConstant.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM and add the EaseConstant import. I'm reusing easeui's own constants because the fragments already belong to that library, and they are probably where the values are meant to live. Adding a second set of local constants would bring the duplication back.

This only holds if the constants really equal 1, 2 and 3. I need to confirm that in EaseConstant before relying on it, because if they differ, the handler could open the wrong kind of conversation. The else branch still sends everything that is neither Chat nor GroupChat to the chat-room value, and I'm keeping that behaviour. The same replacement belongs in MyConversationListActivity and in ChatFragment's robot check, so every sender and receiver uses one source. A test should build a Bundle for each of the three message types and check that the "chatType" value matches what the chat fragment expects for each one.